Every screen's view model has to implement event handling, even when the screen has no events to handle. State updates are wordy wrapped calls. Screens also cannot tell whether their first Init already loaded data, so they may reload on re-creation.

In the base view model, onViewEvent is abstract, so every subclass must override it. Screens with nothing to handle end up with empty bodies. I'll give it an empty open default. Subclasses that do handle events keep their overrides unchanged.

State updates in the view models use setCurrentState(currentState.copy(...)). I'm changing those to plain assignment to the currentState property, and I'll add a protected setState helper that takes a reducer on the current state. A call then becomes a copy block, and it reads currentState when it runs, so async callbacks pick up the latest state.

I'm also adding a protected flag that starts false. The base never sets it: each subclass has to set it once its first Init loads data, and that wiring still needs doing screen by screen. If a subclass forgets, it keeps reloading as before.

Tests should check three things:
- A subclass without an override accepts events without error.
- setState applies the reducer to the current value, and observers probably get the new state through viewStateObservable.
- The flag starts false.